The view binding classes, ThemeTabBinding among them, depend on a project-local ViewBinding interface and a ViewFinder helper. Other modules name the interface RootBinding instead. The bindings should use the standard AndroidX view-binding contract and lookup so they match what the library provides and stay consistent across modules.

Today ThemeTabBinding implements binding.ViewBinding and looks up indirector and then tabTv through views.ViewFinder.findChildById(id, rootView). Each lookup is cast to TextView. If a view is missing, the code breaks out of the missingId block, and id holds the ID that failed. Sibling bindings do the same thing against a bindings.RootBinding interface. That leaves two home-grown names for one contract and a private lookup helper that duplicates androidx.viewbinding. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and I call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care.

Everything else stays as it is: the missingId flow, the lookup order and the casts. A view with a matching ID but a different class still throws ClassCastException. The other binding files need the same swap, and classes on RootBinding also need their implements clause changed. I still need to check whether the viewbinding dependency is declared in each module. A test should bind a layout that lacks tabTv and check that the error names tabTv, and bind a full layout to check that both fields are non-null.